Code that queries the logical data manager passes bare integer codes for data types, such as 20 and 21 in getPageType. Readers have to know from memory what each number means, and a typo gives the wrong type with no warning. These calls should name the data types they ask for, so the intent is clear and easier to keep right.

Today getPageType asks the document's DataManager for an iterator over types 20 and 21 and walks the returned Logicals to decide whether there is process or utility I/O. Elsewhere in the code, comments say 20 holds blocs and 21 connectors, but nothing in this file says so. I'll swap the literals for the named constants in Cvt.Logical.DataTypes, BLOCS and CONNECTORS, and add the import. The same swap is going on across other callers, such as the compute helpers and the Petri export, so this file should follow the same convention and not wrap the numbers in local constants. The values have to stay 20 and 21, so iteration and the resulting page type are unchanged. The cast to Iterator<Logical> stays as it is.

Callers elsewhere that still pass raw numbers need a look. ca.addConnection in PetroComputeHelper is one example. A test should pin down that getPageType returns the same TemplatePageType for templates with and without process or utility I/O, as before.